The generated ore features and spawn-registration loops spell their simple guard checks as a boolean flag that starts false, is set true by an `if`, and is then tested again. This makes short conditions hard to read, and the same noise repeats across every ore and entity element. Tidy the guards into direct conditions so readers can see at a glance what each one does. Dimension gating, replaceable-block matching and spawn entries must behave exactly as before.

In the end diamond ore element, `func_212245_a` gets the world's `DimensionType`. It sets `dimensionCriteria` to true only when the type equals `DimensionType.field_223229_c_`, then returns false if the flag is not set. Otherwise it calls super. The filler predicate does the same with `blockCriteria`. It compares `blockAt.func_177230_c()` to `Blocks.field_150377_bs.func_176223_P().func_177230_c()`. That goes from the block to its default state and back to the block, so it is really just `Blocks.field_150377_bs`. I will turn the dimension check into a single early return on `!=` and make the predicate return the block comparison directly. Comparing block to block keeps the existing comments true, since every state of that block still matches. The filler name, size 4 and `CountRangeConfig(10, 0, 0, 30)` stay untouched.

The sibling ore elements and the entity `init` loops use the same flag pattern, so I will make the same edit there. For the loops, the skip becomes a negated `equals` with `continue`. A test should confirm that placement still fails outside the target dimension and that any state of the host block is still accepted.